Several local variables in MainPageAiConmmand are misspelled: `sourse` stands for the number source and `valus` for the collected values. The same misspellings occur in the sibling AI command plugins. They make the code harder to read and search. They should be spelled correctly, consistently across the AIFS plugins, and behaviour should stay exactly as it is.

In MainPageAiConmmand, changePropForBcm and checkAccrualAndBalance both read "numbersource" from searchProp into a local named `sourse` and branch on it ("2" for the BCM path, "1" for the general ledger). The grouping loop further down fetches the per-key list into `valus` before de-duplicating values into it. These are plain typos. They are method-local, so renaming them to `source` and `values` touches nothing outside each method. The class name itself is also misspelled, but renaming it would reach callers I haven't checked, so I leave it for now.

The other command plugin has the same methods with the same typos, along with `ifperomorg` and `yearMounth`. The AffordAsstact plugins have the `Nmae` misspellings. I'm fixing those in the same pass so the spelling stays consistent. The renamed public methods there (getAllAsstactTypeNames, getAsstcateMsgByTypeName) need every caller updated, so I still need to search the project for remaining references. Behaviour must not change. Any existing tests on checkAccrualAndBalance and changePropForBcm should pass unchanged, with numbersource "1" and "2" taking the same branches as before.